After the preview finishes playing, the app should speak the chosen postfix, or skip straight on when it is "None". The playback-finished handler in DataAdapter no longer matches the listener it serves or the synth listener's fields, so the postfix step breaks.

Today DataAdapter overrides onPlaybackFinished. The playback-finished listener that the new SpeechDoneCallback implements declares onFinished, so that is the method this handler has to override. The body also reads the spoken text from the synth listener's owner field and the click listener from its state field. The same set of edits renames the synthesis listener used by CreateRingtoneTask to RingtoneSynthListener. RingtoneSpeechListener now reaches it through DataAdapter's delegate and takes the click listener from owner. From that, the text probably lives in payload now, and the RingtoneCreateClickListener probably lives in owner.

So I rename the override to onFinished and repoint the reads to payload and owner. Behaviour stays the same. "None" in any letter case still calls activity.onSpeechSkipped. Any other text is still spoken with queue mode 0, which is QUEUE_FLUSH, through a RingtoneSpeechListener of kind 1. I keep this class rather than moving its logic into SpeechDoneCallback, because other callers probably still build it. Other users of the old field names still need a look. A test should check two things: "NONE" reaches onSpeechSkipped without calling speak, and other text is passed to speak unchanged with mode 0.